The card history screen builds two bottom sheet states, one for the selected pair and one for the selected trip. They are declared as `DataRepository`, but the value returned is Material's modal bottom sheet state. This Java file has to build cleanly against that real type, so both sheets keep opening and closing as before.

In `CardHistoryContent`, both `sheetState` and `sheetTramState` come from `androidx.compose.material.a_2.c(hidden, composerImpl, 3078, 6)`, which starts each sheet hidden. Each result is stored in a `DataRepository` local imported from `app.ui5`. The name `DataRepository` is now a Kotlin typealias for `androidx.compose.material.ModalBottomSheetState`. Java cannot see Kotlin typealiases, so this import and these declarations no longer resolve. I replace the `app.ui5.DataRepository` import with `ModalBottomSheetState` and declare both locals with that type. The `DateRange` and `PaletteHolder` imports and the `collectAsState` call stay as they are.

I don't try to make the alias a real class that Java could name. That would break its purpose of being the Material type itself, and the Kotlin side, such as `ValueCheckLambda`, takes `DataRepository` and relies on the `expand`/`collapse` extensions on `ModalBottomSheetState`. Because the alias and the Material type are the same type, passing these locals into those effects should still type-check. I still need to check where they are handed off. A test should pin down that the module compiles and that each sheet shows and hides with its own selection.